The passcode-recording screen's helpers do not agree on which binding class they use or which text view they update. The countdown timer writes its finish message to a different view than the one the record button uses for its hint. Everything on that screen should go through one shared binding and the standard Kotlin uninitialized-property error, so that the hint and countdown views stay consistent.

Today RecordPasscodeTimer imports ActivityBinding from a `bindings` package. The click listener that starts and stops recording uses one from `recordbinding`, and both report a missing binding through `runtime.NullChecks.throwUninitialized`. When the timer finishes it puts the "stopped" string 2131820889 into `statusText` and clears `countdownText`. The stop branch of the click listener puts that same string into `tapHintText` and clears `liveText`. So two code paths that mean the same thing touch differently named fields. The listener also starts a separate `ListeningTimer` rather than this class. I am moving every caller onto the single `databinding.ActivityBinding`, with `hintText` and `countdownText` as the field names. Missing-binding failures will go through `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself emits. I keep the `throw null` after each call, so control flow does not depend on the helper actually throwing.

The listener, the language picker and the settings toggle all need the same import swap. The listener should construct RecordPasscodeTimer and store its result as `countDownTimer`. A test should check that a natural finish and a manual stop leave the same hint text and an empty countdown. It should also check that a null `binding` raises the uninitialized-property exception naming "binding".